Opening a page from outside an activity is done through several launcher names that mean the same thing. Web pages open through `startWebViewSimple` in some places and `WebViewActivity.start` in others, and the universal page opens through `startUniversalPage`. The splash/welcome screen uses the old names. Callers should use one consistent entry point per screen, so the welcome screen's ad jumps need to go through the common launchers like everywhere else.

The welcome fragment has four branches for the splash ad's click target. Two of them build a room bean, the full-video room and the VIP room, and open it with `UniversalPageActivity.startUniversalPage`. The other two open `webViewUrl` with `WebViewActivity.startWebViewSimple`. Other callers, such as SendGiftActivity and NoticeDetailActivity, are moving from `WebViewActivity.start` to `startWebView`. So the launchers are being settled on `startWebView` for web pages and `start` for the universal page. The old names in this fragment have to follow, or it stops compiling once the aliases are gone. I am only renaming call targets. I still need to check that `startWebView(context, url = ...)` takes the same named `url` parameter and a default title, as the notice-detail call suggests.

The order inside each branch stays as it is. In the web branches the countdown is stopped before the page opens, and the activity is finished afterward. In the two room branches the countdown is still stopped right after launching and before finishing, so `onTimeout` cannot also start MainActivity. The early returns on an empty url are also kept. A test should check that each ad type starts exactly one target activity, with the same extras as before, and that MainActivity is not started.